The edu auth request task does not build against the current callback and logging code. Its success handler is not the method the edu auth callback declares, and its logging comes from a debug library the rest of this code no longer uses. It should compile again and still log success and failure.

Right now `EduAuthInfoRequestTask.run` hands `CommonDataRequest.requestEduAuth` an anonymous `EduAuthCallback` whose success method is named `onSuccess6`. That name does not match the callback contract. `CommonDataRequest` is moving its edu auth path from `onResult` to `callback.onSuccess(data)`, and `UserManager` already implements `onSuccess(EduAuthData)`. So the `@Override` on `onSuccess6` is probably a compile error, and even if it were not, the success log would never run. Both handlers also log through `DebugLog` from `support.debug.log.util.common`. The same kind of logging in the other classes goes through the project's own utils, and `LogUtils` is already imported here.

I rename the method to `onSuccess` and switch both calls to `LogUtils.debug`, keeping the tag and messages. I then drop the unused `DebugLog` import rather than keep a dependency that nothing else needs. `CommonDataRequest` passes the response on without a null check, so `eduAuthData` can be null. The handler never reads it, so that is harmless. A test should check that the task builds, and that a stubbed success or failure reaches the matching handler and logs its message.